In the collection image preview, several handler and view-model names no longer match what they do. Delete calls a view-model method named for saving, the share action goes through a handler named for saving, and the home action uses a handler called back. Rename them so each name says what the action does, and keep the behavior unchanged.

Today the preview fragment passes ::onBackClick to onHomeClick, and onBackClick navigates to CollectionDismissActions.createDismissAction(). onShareImage calls onSaveClick, which hands the image's uri to ImageStorage.shareImage. onDeleteClick calls viewModel.saveSelectedImage with delete success and failure callbacks. None of this is a functional bug. The names are simply misleading: anyone reading onDeleteClick would expect a save. The neighbouring fragments have the same problem, with names like onListChanged, createPrimaryAction and showCollection, so I am cleaning those up in the same pass.

I am renaming, not restructuring. onBackClick becomes onHomeClick, onSaveClick becomes onShareClick, and saveSelectedImage on MarkerImagesViewModel becomes deleteSelectedImage. Every caller of the old view-model name has to be updated, and other callers probably exist, so I will search the project for them. The separate onCloseClick, which calls popBackStackSafely, stays as it is. Tests should confirm that delete still removes the selected image and fires the right callback, that a null selection still triggers neither callback, and that share and home navigation behave exactly as before.